Two shared helper classes in the legacy utils package have names that no longer describe what they do. The one called DbSync is used mostly to read local data, such as the current user's stored profile or catalog achievements, and not to synchronise anything. The one called ValueUtils holds general null and empty checks for collections and text. New contributors are misled by these names and look in the wrong place for helpers. Both classes should get names that match their roles, every caller in the project should use the new names, and behaviour must not change.

In this comment repository, the class reaches the two helpers in many places. It calls DbSync.getCurrentUserProfile() to attach the stored user profile to locally saved comments. It calls ValueUtils.isNullOrEmptyCollection to return early in addCommentCounts, addPointsCommentCounts, addPostCommentCounts and each setter that applies comment counts. It calls ValueUtils.isNullOrEmptyText in postComment and createPostCommentObservable. It calls ValueUtils.nullToEmptyList in addListCommentCounts. None of these uses involves syncing. The name DbSync suggests a sync engine, but here it only serves as a way to read the local store. ValueUtils is a catch-all for null-safe checks. The misnaming is the whole problem. The logic itself is not in question.

I plan to rename the classes to DataRepository and CommonUtils inside the same utils package, keeping every method name and signature as it is. Only imports and qualifiers change at each call site. I thought about a gentler path: adding the new classes as thin facades that delegate to the old ones, or keeping the old names as deprecated forwarders. That would keep two names for the same thing alive indefinitely, and the confusion would stay. Since every caller lives inside the project, a straight rename is cleaner and the compiler can check it completely.

Behaviour has to stay exactly the same, so I'll watch the conditions that depend on these helpers. In addCommentCounts, a null moves object or an empty moves list must still produce Observable.just(result) with no request. In the apply methods, a null or empty CommentsResult must still leave the earlier counts in place. createPostCommentObservable must still emit nothing unless the id is Workout.class and both time and text are non-empty. postComment must still return at once when profilePagePid is null or empty. In addListCommentCounts, null items must still become an empty list before counting. When no profile is stored, the local comment path must still pair comments with a null profile. Because the method bodies move over untouched, these should all hold, but they are the points worth confirming.

The rename reaches well beyond this file. AchievementUtils uses nullToEmptyString, intOrDefault and isNullOrEmptyText, and reads achievements and the current profile from the data helper. FriendDirectoryFragment uses isNotEmptyCollection, nullToEmptyString and isNullOrEmptyCollection, and reads the current profile. WorkoutUploader uses saveSyncedModels, isNotEmptyCollection and mapOrDefault. There are probably more callers in other modules, in tests and in any reflection or ProGuard keep rules that mention the class names as strings. I need to search for both old names as plain text, not only as imports, so that nothing is left referring to a class that no longer exists.

One more thing to check is whether the old names appear in comments, logging tags or documentation. If they do, updating them keeps the new names consistent. It also matters whether saveSyncedModels, which is clearly about syncing, fits under the broader repository name. It probably does, as part of the data-access surface, but I'll glance at the whole class once it is renamed.

For tests, a clean compile of the whole project is the first guard. Beyond that, small unit tests should cover the observable early-return paths here. An empty moves list, an empty DetailedPointsResult and an empty feed should each yield the input unchanged. createPostCommentObservable should complete empty when the text is blank. addListCommentCounts should accept a store whose items are null. Existing tests of the helper classes themselves should move to the new class names and keep their assertions as they are.